When the system recreates the time-slot bottom sheet, for example on rotation or after a process restore, the sheet comes back without the stop it was editing. Its fields cannot be filled. In that case the sheet should close, just as pressing Back would, and not misbehave.

TimeSlotSheet receives its RoutesModel through the constructor, and onCreateView calls populateFields after ButterKnife.bind, which reads that route. When the fragment manager recreates the sheet, it uses the no-argument constructor, so route stays null and populateFields fails. I could store the route in arguments so it survives recreation. But the sheet writes its edits onto the opener's own route object, and after recreation that object is gone. A restored copy would take edits that nobody reads. The honest outcome is to close the sheet, the same as Back does.

So in onCreateView, after binding, I check whether route is null. If it is, I call dismiss() and return the inflated root without populating it. I also update the constructor's doc comment to say this. The test should open the sheet from AddStopFragment and save its instance state. It then removes the sheet, adds a fresh no-arg TimeSlotSheet with that saved state, and waits until no fragment is found under the "TimeSlotSheet" tag.